The "get" feature module looks up its layouts, view IDs, styles and drawables through a separate GetResources indirection rather than through the module's own generated R class. This adds a layer of lookup that differs from the rest of the Android code and has to be kept in step with the real resources. Every lookup in the module should use the module's standard R references, with no change in behaviour.

In FeedbackRenderer, createFeedbackHolder inflates GetResources.LayoutRes.get_item_feedback, and the Holder finds iv_close, et_feedback and tv_ok through GetResources.IdRes. The sibling classes follow the same pattern: CourseRenderer, GetTopicFilterDialog, BottomAudioController and GetManageCourseActivity reach layouts, IDs, styles and drawables through the nested LayoutRes, IdRes, StyleRes and DrawableRes holders. Because the resource names under that wrapper match the R names one for one, I can swap in com.mitera.bradelia.get.R directly, using R.layout, R.id, R.style and R.drawable. The lookups keep resolving to the same XML resources. I am dropping the wrapper completely rather than keeping it as a thin alias, because a half-migrated module would keep both paths alive.

The names have to match exactly. Any ID or layout that exists in GetResources but not in the module's R, for example one coming from a library, will fail to compile, so the compiler catches any gap. Once every caller has moved, GetResources can probably be deleted, but first I need to search the whole project for remaining references, including files outside this module. Behaviour should not change, so I don't need a new unit test. A build, plus a quick check that the feedback card still inflates and its close and ok buttons still work, should be enough.